Our host-side unit tests each use Robolectric's stock runner directly, so there is no single place to control how they start on the host. We want every test class to run under one shared project runner, so host behaviour stays consistent and can be adjusted once.

Right now every test class, including HNFacebookMgrTest (the J24 Facebook link-share case), is annotated @RunWith(RobolectricTestRunner.class). Several also carry their own @Config(application = Application.class), and one carries @GraphicsMode. Any host-wide setup therefore has to be repeated class by class, or has to fit into what Robolectric's config keys allow. I want that setup in code, in one place.

So I'm pointing all classes at a project runner, HostRunner, in the kr.co.fensaza.stub package next to StubHost. A runner subclass can hold logic and not just settings. The runner probably still needs to respect per-class @Config and @GraphicsMode, because those annotations stay on the classes. The import swap has to reach every test class in every module, and the runner has to be visible to all of them. The check is that the existing suites keep passing unchanged, including the Facebook share test on a host without the Facebook app.